On a 480x800 screen, the ad banner in the thumbnails/folder list screen takes up too much height. The list cannot lay out all of its entries, so folders are hidden or squeezed. The banner should leave the list enough room to show every row.

The existing test already checks that the adapter for the thumbnails list reports 4 items. That only proves the data is present, not that the rows are actually visible. If the ad banner claims too much height (probably by matching the parent, or by sitting above the list with a weight that starves it), the ListView lays out fewer children than the adapter holds. The fix belongs in the activity's layout, most likely making the banner wrap its content and letting the list take the remaining weight. That is better than shrinking the row height or hiding the ad. Whether the banner is declared in XML or added in code still needs a look.

To pin this down, the test measures and lays out the decor view at exactly 480x800. It then asserts that the list's getChildCount equals 4, the same count the adapter reports. A ListView only creates children for rows that fit, so this catches the regression without needing an emulator screen.